The distribution task details screen crashes when a task's ongoing1 detail list comes back null instead of empty. In that case the screen should fall back to the stay text, the same as when the list is empty, and not crash.

Right now the callback reads ongoing1DetailVO from the task model and calls isEmpty() on it directly. The comment above that branch says the remaining-distance text wins, and the stay text from ongoing2DetailVO is used only when ongoing1 is empty. That holds only if the model always gives back a list. When the response leaves that field out, the getter probably returns null, and isEmpty() throws a NullPointerException inside the callback.

I'll fold a null check into the same condition, so a null list takes the same path as an empty one. I'm not adding a separate branch, because missing and empty mean the same thing here. I could default the field in the model instead, but that is a change to other code and I'd still need to check its other callers. I'll also update the comment so it says "missing or empty". The ongoing2DetailVO path may need the same kind of look. A test should cover three cases: a null ongoing1 gives the stay text or leaves tvLocation's earlier text, an empty list does the same, and a non-empty list still shows the distance text.